Rewarded-video failures from the Ad Manager unit are counted as AdMob failures, so mixed mode falls back the wrong way and Ad Manager's own limit never trips. Ad Manager failures should count against Ad Manager and fall back to AdMob, like the other formats.

When the Ad Manager rewarded ad fails to load, the splash screen calls incrementRewardedVideoAdMobError. That charges the failure to AdMob's counter and follows AdMob's fallback rules. AdPolicy has no Ad Manager counterpart for rewarded video, although app open and native ads have one. I am adding incrementRewardedVideoAdManagerError, modelled on those siblings. It bumps reward_video_ad_ad_manager_error_count and checks it against max_ad_error_count. In mixed mode 7 with a non-empty AdMob rewarded id, it switches reward_video_add_data to 4, sets the percentage to 1, clears check_previous_load_reward_video_add_data and resets the counter. Without an AdMob id, or outside mode 7, it sets the format to 0. The splash failure callback then calls this method.

In this test I extend the existing failThrice table with a rewarded-video Ad Manager row. It uses the "reward_video" format, the "reward_video_ad_ad_manager" prefix and 4, matching the other Ad Manager rows. That last argument is probably the expected fallback network. An end-to-end check in AdsTest should confirm that a real Ad Manager load failure moves mode 7 to 4.